The credit-sales overview for a division card, showing its to-go sales, their total, what was paid and the open balance, exists in the app. No screen opens it, though. A waiter has no way to reach it, and the test for it starts the activity directly by intent.

From a table's sheet on the dashboard, a waiter should be able to open the account overview for the customer's card, under the language manager's "account overview" label. The test should then reach the screen the way a user would.

Today CreditSalesActivity is complete and takes the card through Global.EXTRA_TABLE_ID, but nothing in the app starts it. The J38 test admits this in a comment and launches the activity itself with an Intent carrying Checkouts.EVA_CARD. So the test exercises the screen but not any path to it, and users can't see the feature at all.

The table sheet already routes actions through TableOperationType. DashboardSheetDialog adds an operation per label, and DashboardPageFragment switches on the type to act. The natural fit is a new CREDIT_SALES operation in the same group as split bill, move order and send message, labelled with lm.getAccountOverview(). The fragment then starts CreditSalesActivity with the section table's id in EXTRA_TABLE_ID. A separate dashboard button or menu entry would cut across the pattern the sheet already uses.

I'm passing sectionTable.getId() under the table-id extra, while the old test passed the card id. How the activity resolves a table to its customer's division card needs a check. The test expects Eva's card sales once opened from table 2, so whichever id the sheet hands over has to lead to her card.

For the test, I'll occupy table 2 with Eva, ordering one Coffee at 2.8 via Checkouts.occupy, and then open the dashboard. It opens the sheet for "2", clicks the account-overview label and waits for CreditSalesActivity. The existing assertions still pin down the content: the seeded sale appears, the sales count is 1, and the total, paid and open values are as before. The Intent and Global imports become unused and go, and the test's doc comment should say it starts from a table's sheet.